ProfileDetail builds its header, status and optional CityState message on a base class and codec helpers whose names say nothing (com.a.a.dc, com.a.a.h, a(), b(), e_() and so on). It cannot run against the standard protobuf Java runtime, and its serialization code is hard to read or check. The neighbouring message types are moving to the standard runtime, and ProfileDetail should move with them: it should extend the normal generated-message base and use the usual method names. Behaviour must stay the same: the same bytes on the wire, the same size caching, and the same parse rules.

ProfileDetail extends com.a.a.dc and overrides single-letter methods. a() caches initialization in memoizedIsInitialized. a(com.a.a.h) writes header as field 1, status as field 2 and cityState as field 3, then the unknown fields taken from e_(). b() computes the size once and caches it in memoizedSerializedSize. Presence is gated by bits 0x1, 0x2 and 0x4 of bitField0, and status goes on the wire through getWireCode(). The code works, but it is tied to a runtime whose API names are unclear. Sibling messages such as WorldSnapshot, PlayerRank and VersionInfo are being moved onto com.google.protobuf, so ProfileDetail has to move too, or the shared AssetRegistry descriptors and accessor tables will no longer fit.

The mapping follows the calls already in use. The base class becomes GeneratedMessage and b_() becomes internalGetFieldAccessorTable(). a() becomes isInitialized(), a(output) becomes writeTo(CodedOutputStream), and b() becomes getSerializedSize(). e_() becomes getUnknownFields(). getDescriptor() returns Descriptors.Descriptor, and parseFrom declares InvalidProtocolBufferException. The builder hooks map to createBuilderWithParent and newBuilderForType with GeneratedMessage.BuilderParent, plus newBuilderForType(), toBuilder() and getDefaultInstanceForType(). For the field writers I follow the types and not the letters. Header and cityState are messages, so they use writeMessage and computeMessageSize. Status uses writeEnum and computeEnumSize on the wire code. This matches what the sibling files do, so all the messages read alike.

I could keep a thin adapter that forwards the old letter names to the new ones. That would keep two vocabularies alive and hide which methods the runtime really calls. A straight rename is smaller and lines up with the other files. The comments about computing sizes before writing and about caching also stay true, because the logic itself does not change.

Some places need care. The bridge overrides currently delegate by calling newBuilderForType(), toBuilder() and defaultInstanceForType(). Once the overrides take the standard names, newBuilderForType() and toBuilder() share a name with the methods they call. I need to check that these resolve to the covariant ProfileDetailBuilder versions and do not clash or call themselves. parseFrom still goes through newBuilder().a(input) and buildParsed(), so the builder's merge method probably needs the same rename. buildParsed() must keep rejecting a CityState that lacks lastUpdate. writeTo still calls getSerializedSize() first, so nested message lengths are known before any bytes go out.

Beyond this class, ProfileDetailBuilder, ProfileDetailOrBuilder and AssetRegistry's descriptor and accessor table types probably need to change to the com.google.protobuf types as well. CityState and the header type must also be real Message implementations, or writeMessage will not accept them. I should search for any remaining callers of the old a() or b() on ProfileDetail.

A test should build a ProfileDetail with all three fields set. It should serialize it, confirm that the byte count equals getSerializedSize(), and parse the bytes back to an equal message. It should check that status is encoded with its wire code and not its ordinal. It should check that unknown fields survive a round trip, that unset optional fields are left out, and that parsing a CityState without lastUpdate still fails with InvalidProtocolBufferException. A check that newBuilderForType() and toBuilder() return usable builders would catch any delegation mistake.